When device data is decoded, values of the unsigned 16-bit and 32-bit kinds (types 5 and 7) come out as negative numbers once the top bit is set. For example, an unsigned short of 0xFFFF shows up as -1. These values should decode to their true non-negative magnitude. Callers reading counters or IDs currently get wrong numbers. The fix should apply the same way in both data resolvers.

In EQCtrDataResolver's type switch, case 5 reads 2 bytes and returns ByteUtil.bytes2ShortLE as is. Case 7 reads 4 bytes and returns bytes2IntLE as is. The comment above the switch even says the unsigned kinds decode into the same signed Java types. Judging by their names, those helpers produce a short and an int, so any payload with the high bit set sign-extends to a negative value. The fix is to widen each result and mask it. For type 5 I mask the short with 0xFFFF, which yields an Integer. For type 7 I mask the int with the long literal 0xFFFFFFFFL, which yields a Long. The long literal matters because masking with the int literal 0xFFFFFFFF would do nothing.

This changes the boxed type stored in o. Anything downstream that casts a type 5 value to Short, or a type 7 value to Integer, will probably break, so those consumers still need a look. I also update the comment to state the new types. EQDataResolver has the identical switch and needs the same two edits. The other kinds stay as they are, and type 9 is probably unsigned 64-bit too, which is worth a look. A test should feed 0xFFFF and 0x8000 for type 5 and expect 65535 and 32768 as Integer. It should feed 0xFFFFFFFF for type 7 and expect 4294967295L as Long. It should also check that small values are unchanged and that the pointer still advances by 2 and 4.